Date formatting across the app goes through a helper called DateUtils2, which is an awkward, versioned-looking name. Callers should use a single helper named DateUtils instead. This keeps imports and call sites consistent and stops new code from wondering which date helper is the right one.

In this dialog fragment, the task start date is formatted with DateUtils2.formatIsoDateMonthDay whenever taskData.taskStartDate is non-empty. Otherwise the taskStartDate view is set to GONE. The same DateUtils2 reference appears in many other places: the notification banner, the RTW fragment, the benefits dashboard, the notification adapter, the PDF downloader and NotificationRouter. The helper itself is renamed to DateUtils, so every caller has to follow or the build breaks. That includes the Java ones, such as the formatIsoToDateOnly call in NotificationRouter.

I keep this a pure rename. The method names and arguments do not change, so formatting behaviour should stay the same. Here that means only the import and the one call site. I still need to search the whole project for any remaining DateUtils2 references, and check that no older, separate DateUtils class clashes with the new name. A compile across all modules is the main check. Existing date-format tests should pass unchanged once they point at DateUtils.